The screen dispatcher in Screens does not handle the home feed, a single post with its replies, or the write-a-post page. Navigating to any of those destinations shows nothing useful. Users need the main feed as the landing page, to open posts, and to write new ones. Each of these destinations should render its proper screen.

Today Screens walks a chain of instanceof checks on the destination. It handles the about and browser screens, login, register and change password, and others further down. There is no branch for HomeScreenData, FeedDetailScreen or PostFeedScreen, so those destinations are not matched. The new HomeScreen, DetailScreen and WritePostScreen classes each expose a static show entry point. My job is to route to them. HomeScreen.show only needs nav. The detail and write screens need the typed destination, because their view models are keyed by ScreenKt.routeOf(destination), and the detail screen also reads its id. So I cast and pass the destination.

I could inline the Scaffolds.scaffold calls here the way the browser branch does. Keeping the content in separate classes stays readable, and the chain stays a plain dispatcher. The order of the branches does not matter as long as these types are distinct from the others, which is probably true. A test should check that each destination renders its screen. It should also check that sending a post pops back and opens a FeedDetailScreen for the returned id.